The settings binding used by the file options dialog no longer matches the code that uses it. The dialog and its helpers refer to the binding's two grouping containers and its two switches by names the binding does not declare, so the project does not compile. I want the binding to expose those views under the names its callers use, keeping the same views, types and order. The class comment should also say correctly which field is the separate ScrollView. That ScrollView is not the root.

SettingsBinding is a plain holder. Its constructor takes every view as a parameter and assigns each one to a public final field of the same name, with no null checks. Its comment says the root is the NestedScrollView and that a separate ScrollView field, today called scrollRoot, is not what getRoot returns. The fields in question are rowOneLayout (a LinearLayout), scrollRoot (a ScrollView), and rowFiveSwitch and rowNineSwitch (both SwitchMaterial).

The callers have moved on to other names. OptionFileDialog now reads binding.lnGroup1 and binding.lnGroup2 where it calls c_2.G and c_2.r. Its hidden setup code probably reads the two switches as firstSwitch and secondSwitch. Neither set of names exists on the binding, and that is the whole break.

I could rename the references in the callers back to the binding's names instead. The callers are already written against the new names, though, and the dialog is being reworked around them. The constructor comment warns that changing the view list means touching the parameter list, the assignments and every caller together. A pure rename avoids that. I keep each parameter in its position with its type, so any positional call to the constructor still lines up. Only the field names, parameter names and assignments change. Adding alias fields alongside the old ones would break the one-to-one shape the comment describes, so I don't do that.

The edge cases are about keeping the mapping exact. rowOneLayout becomes lnGroup1 and stays a LinearLayout. scrollRoot becomes lnGroup2 and stays a ScrollView. rowFiveSwitch becomes firstSwitch and rowNineSwitch becomes secondSwitch, and the order of the switches must not flip. The class comment has to name lnGroup2 as the ScrollView that is not the root, otherwise it points at a field that no longer exists. secondSection and thirdSection keep their names. The dialog now uses those names where it used to say sectionTwo and sectionThree, so they need no change here.

Beyond this class, I still need to search the project for any remaining uses of rowOneLayout, scrollRoot, rowFiveSwitch and rowNineSwitch, including code that builds the binding positionally. The click listener now activates binding.themeFive, and that field already exists. A test should inflate the settings layout through the binding and check four things. lnGroup1 must be the expected LinearLayout. lnGroup2 must be a ScrollView distinct from getRoot, which stays the NestedScrollView. firstSwitch and secondSwitch must be the switches the dialog toggles, in that order. Hiding the sections for each idType branch must hide the intended views.